The login screen's message handler switches on bare numbers (34, 129, 130, 321, 2053, 2054) to tell network errors, login success or failure, an offline user and head-image failures apart. Nobody can tell what a case means without tracing the async task that sends it, and a code that drifts between sender and receiver would go unnoticed. The handler should refer to these results by shared, meaningful names, the same ones the other activities use, without changing any behaviour.

In LoginActivity the handler reads msg.what and dispatches on plain integers. 34 shows the "msg" text through dismissProgressDialog. 129 takes a serialized JsonLoginRetInfo_v and calls gotoNextActivity. 130 dismisses the dialog and calls loginFail. 321 calls showLogout. 2053 shows a fixed "获取头像失败" toast, and 2054 shows the message text. The same numbers, such as 34 for network errors and 321 for an expired user, appear across other activities like UserHeadTempletActivity, ModifyInfoActivity and PhoneBindActivity. So the real problem is one shared vocabulary that each screen writes out by hand. I plan to use the named codes in com.selmerel.commons.ConstantInterface instead of a local enum or per-class constants, so the senders and every handler draw on one definition.

The risk is purely mechanical. Each name has to resolve to exactly the old value, or a case silently stops matching. Java also requires the names to be compile-time constants to work as switch labels, so they probably need to be static final ints. I still need to confirm that NETWORK_ERROR, LOGIN_SUCCESS, LOGIN_FAIL, USER_OFFLINE, GETUSERHEAD_FAIL and GETUSERHEAD_EXCEPTION equal 34, 129, 130, 321, 2053 and 2054. The case bodies stay as they are, including the 321 branch passing info. The other cases keep their literals for now. A test should send each code and check that the same branch runs.